A Marker can still get drawn while it is being cleared. The draw(Canvas) overload ignores the clearing state, while draw(Canvas, dispX, dispY) already skips drawing in that case. Both paths should behave the same, so a marker being cleared is never painted.

Marker has two draw overloads. Both set _drawing to true and then render the bitmap at the marker's pixel. draw(Canvas, int, int) gates on _visibility && !_clearing, and a comment on it points out that draw(Canvas) does not. The plain draw(Canvas) checks only _visibility. When _clearing is set, probably while the marker's graphic is being released or the marker removed, the plain path still fetches getGraphic() and paints it. That leads to stray frames and a race with the bitmap being recycled. The isRecycled check catches only part of that.

The smallest fix is to give draw(Canvas) the same !_clearing condition and delete the comment, since it would no longer be true. I could pull a shared helper out of the two methods, but matching the existing condition keeps the change small. Everything after the visibility check stays as it is, including the _drawing flag handling.

A test should set _clearing and confirm that draw(Canvas) paints nothing to the canvas. With _clearing off and the marker visible, it should still draw as before.